The widget base class exposes its height accessor under the odd name getHeight2, while its width accessor is simply getWidth. Callers across the UI find the pair inconsistent and confusing. The height accessor should carry the natural name matching getWidth, and every caller should use it.

Widget currently has getWidth returning bounds.width and getHeight2 returning bounds.height. The "2" suffix is unclear and gives no hint that this is simply the height. In this Screen, the panel sizing reads it three times: it computes panelHeight as the height minus 2, falls back to that same value below 80, caps it at 210, and then centres the panel at half the width and half the height. I want to rename the accessor in Widget to getHeight and update every caller. Keeping a deprecated alias would leave two names for one value, so a clean rename is better. Because the method is final, subclasses cannot have overridden it, but I should still check that no subclass or interface already declares its own getHeight that would clash.

The rename touches many classes besides this Screen. These include TextPanel, InfoDialog, WidgetItem, BackdropCanvas, BackdropScreen, PaddedWidget, SizedView, TextField, NumberInputField, WeatherScreen, TimeDifferenceScreen, the midlet, and MapTest. Behaviour should not change at all. The panel keeps its height-minus-2 logic, its 210 cap and its centring. Existing layout tests, such as the MapTest screenshot capture, should keep passing with only the accessor name updated. That confirms the method returns the same bounds height as before.